In the repair items right fragment's event handler, the local names are vague. "object" holds the repair items bean and "num" holds the id selected on the left side. The filtering loop is hard to read at a glance. Clearer names are wanted, with no change in behaviour.

When onEvent receives a bean titled "HF_RepairItemsLeftFragment", it casts the payload to HF_EB_RepairItemsBean and takes the JSON string and an id from it. It parses the full response with Gson, then adds to mdatas every list item whose getParentId() equals that id. The cast result is called "object", which is close to the getObject() call beside it and says nothing about its type. The id is called "num", which hides that it is the id chosen on the left. The comment in the loop already speaks of "the selected id", so the names should match it.

I will rename these two locals only, to repairItemsBean and selectedId. Both are used only inside this block, so nothing else in the file needs to change. The comparison, the parsing and the list handling stay the same. Behaviour is unchanged, so I am not adding a new test. Any check that picking an id keeps only the items with that parentId should still pass.